When a Baidu disk file is looked up by URI, the matched file reaches the caller through an unclear helper that takes a bare numeric tag, and the by-path fallback uses a different query route. The match should go straight to the listener, and the fallback should use the Baidu query.

Right now, when a listed entry's path equals filePath, I build a BaiduMediaFile from source and f and hand it to TaskExecutor.post wrapped in b_2 together with outerListener and the number 26. That helper comes from an unrelated androidx package and its meaning is unclear. The related listeners are dropping the same kind of opaque runnable with an int tag in favour of plain lambdas, so I am doing the same here. I build the file first and then post a lambda that calls outerListener.onSuccess(file). The early break stays, so only the first match notifies the listener, and only once. Then I can drop the b_2 import.

The fallback for a non-empty localFilePath currently runs PathQueryTask. I am switching it to BaiduQueryTask with the same leading arguments, which are source, localFilePath and outerListener. I still need to check that its constructor takes the remaining arguments in the same order. A test should check two things. First, a path match gives exactly one onSuccess, carrying the file built from that entry, on the posted thread. Second, when nothing matches and a local path exists, the path-based query runs.